The test extension hands tests only the SDK instance. Every test that exercises an operation has to build its own OperationRequest: requester, replier, operation ID, expiration and inline parameters. That is repetitive and easy to get wrong. Operation tests need a short, uniform way to ask the test replier for an operation with a few named inline values.

Today the Platform extension starts the SDK and exposes it through sdk(), plus a REQUESTER ID. The new operation tests ("sum", "wait", async with events, the deprecated path) all want the same kind of request from this service to TestService.REPLIER. Only the operation name and a few inline values differ. I'll add a static helper next to sdk() that fills in the requester, replier, operation ID and a default expiration of 30000. It takes parameters as alternating name and value varargs. That reads compactly at call sites, like request("sum", "a", "1", "b", "1"). Tests that need a different timeout can still call setExpirationPeriod on the result, as the "wait" timeout test does. A builder or a map would be heavier than tests need.

For edge cases: with no parameters I leave operationParameters unset rather than passing an empty list, so a bare request looks as it would if built by hand. An odd number of varargs would index past the end, which I accept for a test helper. The imports for OperationRequest and OperationRequestParameters are needed. The List and ArrayList imports are probably already there; that still needs a check. The tests themselves pin the behaviour, for example the sum of 1 and 1 must come back as "2".